Looking up a configuration object by a composite key doesn't work. The lookup code builds a condition string, but the query ignores it and searches on the raw id. Separately, the boolean accessor crashes when the stored value is missing instead of falling back to the default.

In the lookup path of ConfigurationObject, the code copies the key into `sql` and replaces every comma with " AND ", unless the key begins with a comma, to form a compound condition. Then it calls `db.queryObjects(type, id)`, so all of that work is thrown away. A composite id such as "a=1,b=2" probably goes to the database unrewritten, so the first matching object is either wrong or missing. The fix is to pass `sql`, which is clearly what the loop exists to produce. A test should look up an object with a multi-part key and check that the returned object matches every part.

In the boolean getter, `value.equals("0")` throws when `getValue()` returns null. Flipping the comparisons to `"0".equals(value)` makes a null value fall through to the log message and the default. The inner `value.equals("1")` only runs after a match, so it stays safe. A test should cover a null value returning the default.